The title and description fields on the create-collection screen, and the matching name, title and description fields on the other upload and team screens, do not behave as normal text inputs. The keyboard and text entry can misbehave there. These fields should act as ordinary wrapping, multi-line text fields.

In CreateCollectionNewActivity, titleEditText and decEditText set inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself, then call setSingleLine(false). That value carries a flag with no input class. Flags only modify a class, so the class bits end up as TYPE_NULL. The keyboard then probably treats the field as non-text and may not show a normal text layout, suggestions or the expected Done action. The fix is to combine the flag with TYPE_CLASS_TEXT. That keeps the wrapping and multi-line intent, which the setSingleLine(false) call and the IME_ACTION_DONE imeOptions already show, while giving the field a real text class. I could drop the inputType line and rely on XML instead, but that would hide the intent and would split the behaviour from the setSingleLine call.

The same pattern appears in UgcUploadNpcActivity, UgcUploadClothesActivity, UgcUploadMaterialActivity, CreateTeamActivity and EditTeamNameActivity, so I apply the same correction everywhere for consistency. One edge case still needs a look: setSingleLine(false) runs after the inputType assignment and may adjust the flags again. A test should check that inputType has the text class bits set and the multi-line flag present, and that long text still wraps.